The tablet HUD screen controller no longer builds against the reworked HUD, container and controller APIs its collaborators now expose. The threading, HUD, inspector, live-button, undo/save, precipitation, prompt and landscape-view classes have all renamed or reshaped members that this screen still calls by their old names. The screen should compile again and keep working as before: panels are created, laid out and disposed in the same order, change listeners are attached and detached in matching pairs, and the layout pass places every element where it does today. This matters because the tablet screen cannot ship while it fails to build.

The controller builds its panels in initPanels and lays them out in one long pass. It tears them down in doBeforeChildrenDispose, but only after checking that the panels exist. Nearly every line talks to a collaborator, and those collaborators now have new surfaces. The container event is changeEvent, not onChange. Enabled state is isEnabled. The precipitation view exposes getContainer() and stops with stopListening() instead of dispose(). The live button controller takes setLiveX/setNormalX, refreshes with updateVisibility(), and reports isLive rather than isCollapsed. The undo/save controller takes setActiveIndex/setInactiveIndex. The inspector folder exposes getInspector() and getMiniView(). So the problem is the screen's own call sites, not its logic. I want to rename each call and leave the layout arithmetic, the conditions and the ordering alone.

threadController.enqueue now seems to take a function rather than a DeferredTask. I keep the anonymous DeferredTask objects so their isDisposed guards stay, and I pass their ::run references. That is less invasive than rewriting them as lambdas. The options listener asks for scheduleValidation() instead of refresh(). That matches what InspectorFolderController now calls on the screen, so both paths go through the same entry point. Suppressing the HUD becomes hud.isVisible = !suppressed, which inverts the flag, so I have to get the negation right.

Some mappings need care because the meaning of a name can shift. The old setTopHeight becomes setSwipeRange, and setShown becomes setSwipeOpen. hudVisible is now read from hud.isCollapsed, and the name alone does not tell me whether that has the same polarity as the old isShown(). That needs a check against the HUD class before I trust the fullscreen warning logic and the inspector expansion logic. The actions-visibility check still calls hud.isShown(), so I should confirm that member still exists. Likewise, liveButtonController.isCollapsed becomes !liveButtonController.isLive, and the leftTop choice depends on getting that negation right. setVisibleHeight maps to a method called setQuality, which is an unclear name for what it does. It still receives the same integer height, so I keep the argument unchanged.

Several references are renamed outright rather than just having members renamed. popupController becomes alarmPromptController with isShowing/promptView. warningButton becomes promptButton. bottomOffset becomes extraBottomHeight. The landscape context comes from game instead of going through stageModel. The landscape view is landscapeNest. The indicator update goes through timeIndicatorController. The window mode is read from window.mode and the host mode from view.mode. The manifest now comes through landscape.requireInfo(), which will throw rather than return null if the info is missing, so it is probably worth checking that layout never runs before the landscape info is set.

Disposal has the most risk. Every listener added with changeEvent.add, on the precipitation container and on actionsContainer, must be removed from the same event with the same insetsCallback instance. Otherwise the old panels stay reachable. The windowModeCallback removal changes from detach to remove. The guard becomes isPanelsCreated, and it must still be false whenever initPanels never ran, or disposal will touch fields that were never initialised.

For tests, I want the screen to compile first. Beyond that, a test should dispose the screen before initPanels and expect no exception. After a full init/dispose cycle, no insetsCallback should remain on either changeEvent. Toggling the HUD should flip hudVisible in the same direction as before, which checks the isCollapsed mapping. A layout on a known stage size should produce the same folder, clouds, live-button and undo-container positions as today.